The tax selection handler on the manual journal line screen no longer matches the screen it serves. It reaches into the activity for the line being edited and for the exemption and authority click listeners, exemption text watcher and Australian drop-down touch listener, but the activity now exposes these differently. The handler has to work with the activity as it is now. Picking the taxable option (position 1) on a line whose account allows tax should still open the exemption field, and for the US the authority field, with the right listeners per country. Every other choice should still hide them.

Right now `onItemSelected` reads several members of `AddCreditDebitActivity` directly as fields: `taxAuthorityClickListener`, `taxExemptionClickListener`, `taxExemptionTextWatcher`, `exemptionDropDownTouchListener` and `lineItem`. It then branches on `version`. For the US it opens the exemption layout, and probably the authority layout, when position 1 is picked and `getTaxDisability()` is false. Canada also requires an account type of "Income". Australia attaches the touch listener and leaves authority visibility alone. The comments say any other case hides both layouts.

The activity now exposes these members through accessors: `getAuthorityDropDownClickListener()`, `getExemptionDropDownClickListener()`, `getTaxExemptionWatcher()`, `getExemptionDropDownTouchListener()` and `getLineItem()`. The journal-line properties on `LineItem`, including `taxDisability` and `accountType`, are now Kotlin properties, so `getTaxDisability()` and `getAccountType()` keep working from Java. I will make the handler call those accessors rather than reopen the old fields. That keeps the activity's state behind its own interface. `version`, `taxExemptionLayout` and `taxExemptionView` are still read directly, and I leave them that way. I should still check that they really are visible to this class from Java; if they are Kotlin properties without `@JvmField`, they will need the same treatment. The branching, the position check and the per-country behaviour stay exactly as they are. The only thing that changes is how values are read.

Edge cases stay as they are. The Canadian check still calls `equals` on `getAccountType()`, which throws if the account type is null, as the comment already warns. `getLineItem()` is now called once or twice per selection instead of reading a field. That is harmless as long as the getter just returns the stored line and doesn't build a new one. I need to confirm this, because a fresh `LineItem` would lose the `taxDisability` flag set by the account picker.

A Robolectric test should set the US version, use a line with `taxDisability` false, and select position 1. It should then assert that the exemption layout is visible and that the exemption view clicks through to the activity's exemption drop-down listener. Position 0 should keep both layouts hidden, and a tax-disabled line should do the same even at position 1. For Australia, the test should check that the touch listener comes from `getExemptionDropDownTouchListener()`. For Canada, it should check that a non-"Income" account keeps the exemption layout hidden.